The study centre, the tab parents land on after login, opens with a header that only shows the pending-items count and the award count. We can't promote anything there. The top of the tab should instead show a swipeable row of banners that the server supplies. Each banner displays its picture with rounded corners, and tapping it opens what it points to: either the in-app dot-read book screen or a web page. Back should return to the feed, and the child's cards and the ad further down must keep working as before.

Today the top of `MainStudyCenterFragment` renders two summary lines, "4个 未处理学习事项" and "2个奖励", above the `moreListView` feed of cards. `StudyFeedJobTest` checks those two strings along with a card title and its "家长待确认" state, then scrolls the list near its end. There is nowhere to put server-driven content. The header is static text built from counts, so the need is a new piece of UI backed by new data rather than a fix to existing logic.

I'll replace the count header with a `ViewPager` (id `viewPager`), whose pages are built from a banner list the server returns. Each page gets its position as a tag, which lets the pager and a test find the page for a given index. Its `imageView` loads through `RoundedImageDisplayer` so the corners are rounded the same way as other pictures in the app, instead of with a bespoke drawable. A banner carries a target. One kind opens `MyDotReadBookFragment` inside the app, and another opens `WebFragment` on the banner's page address. I could keep the counts and stack the banners above them, but that crowds the first screen, so the two count lines go. That means the test's checks on them go too. Routing by target type matters because a banner that assumed everything is a URL could not reach the book screen.

Edge cases I need to handle:
- An empty or failed banner response should not leave a blank gap or crash the pager.
- A banner whose picture has not loaded yet should still be tappable.
- Pages off-screen may not exist until the pager moves there, which is why the test switches to page 1 before looking it up.
- Back from either destination has to land on the study centre with the pager intact and the list still scrollable.

Beyond the fragment and its layout, the data layer needs a banner request and model. The test fixtures probably need a canned banner response with at least two entries, one for each kind of target, and the web one needs an address the test can match on. That work lives outside this test and still needs checking.

The test should pin down several things. The first banner's image ends up as a `RoundedImageDisplayer.RoundedBitmapDrawable`. Tapping it puts `MyDotReadBookFragment` on screen. Back returns to the feed. After switching to the second page, tapping it loads the expected banner page in the `WebFragment`'s `mWebView`. The cards still show, and the existing scroll to the ad still passes afterwards. The test is renamed to say it covers the banners as well.